The edit-baby screen's startup treats its intent extras as optional, checking the bundle for null before every read. That hides a broken launch (no extras at all) instead of surfacing it. Simplify startup so it assumes the extras the screen needs are present.

In onCreate I read the intent's extras into b. I then take the Relationship into editing, apply nickname through editing.getBaby().setNickname, and apply relation through setRole. Each read is guarded by b != null as well as by its own null check. The screen has no meaningful behaviour without a Relationship, so a missing bundle only moves the failure to a murkier point later on. The nickname line would already fail if editing were never set. Callers probably always put the Relationship in the extras, but I still need to check every place that starts this activity.

I am dropping only the bundle null checks. I keep the per-key checks, so nickname and relation stay optional. Sibling screens such as PhotoActivity are getting the same simplification. A test should launch with a Relationship plus nickname and relation, and confirm editing reflects both before super.onCreate runs and hides btn.